When a user taps one of the loan documents (KFS, Loan Agreement or Sanction Letter), the app only tries to open the PDF in a viewer. Nothing is kept on the device, so users cannot find, share or reread the document later. Tapping a document should save it to the device's Downloads folder, with the same file names used today.

Right now `LoanDocumentClickListener` switches on the document type. It finds the matching document's `getEncodedPdf()` and passes it to `AppUtils.openEncodedPdf`, with a title built from a prefix ("KFS_", "Loan Agreement_", "Sanction Letter_") and `content.getLoanAccountNumber()`. Opening only hands the bytes to a viewer, so the user is left with no copy of the file. The fix is to call a new `AppUtils.savePdfToDownloads` helper with the same three arguments in all three branches. Lookup, naming and the early `return` stay as they are. Putting the decode-and-write logic in one shared helper keeps the listener to a one-line change per case. It also keeps storage handling in one place instead of repeating it three times.

The helper still needs writing. On newer Android it probably has to go through MediaStore Downloads. Older versions probably need write permission, so the manifest and runtime checks need a look. `String.valueOf(encodedPdf)` turns a null into "null", so the helper should reject bad base64 and show an error instead of saving a broken file. Names reused for the same loan should not quietly overwrite each other. Tests should check that each branch saves under the right name and that bad input does not crash.